The timer dialog sheet still overrides and calls opaque, single-letter framework members (f, H, g0, Y, t, e0) instead of the standard DialogFragment API. This makes the class hard to read and keeps it out of step with the sibling dialog sheets being moved to the normal names. The sheet should behave exactly as it does today, but be written against the regular fragment lifecycle and helpers.

The sheet today reads its "type" argument through f, inflates ProgressBinding in H(inflater, container), builds its Dialog in g0 using Y() as the context with the 2132017404 style, sets the subtitle via t(...) for types 3 and 5, and closes itself with e0() when the title is tapped. Those names are unclear, and their roles only become evident from how they are used: arguments, onCreateView, onCreateDialog, requireContext, getString and dismiss. The sibling sheets (AllowPermissionSheet, CancelableDialog, LoadingDialog) are being moved onto the same standard names. If this class kept the short names, it would probably stop overriding anything once BaseSimpleFragment's signatures change. So I am renaming in place rather than adding wrappers or aliases.

The one signature change is onCreateView, which now takes a savedInstanceState: Bundle? parameter. The body ignores it. Everything else stays put. The dialog still sets FEATURE_NO_TITLE and is neither cancelable nor cancelable on outside touch. durationSeconds stays fixed at 10. A missing "type" still falls back to 0, which keeps the layout's default subtitle. A test should confirm that type 3 and type 5 show the matching strings, that other types leave the default subtitle, that tapping the title dismisses the sheet, and that the dialog ignores back presses and outside taps. BaseSimpleFragment and any callers that go through instance still need a check for leftover references to the old names.